The renderer's camera view type is still called by the opaque name `v_2`, and its owner is `u_2`. Both names leak into label rendering, tile providers, indoor maps and camera state code. Anyone reading `PathTextRenderer`, `FrameState` or `MapCameraState` has to guess what `v_2 viewport` is. The wanted outcome is that these types carry descriptive names everywhere they are used, so that viewport caching and anchor lookups read clearly. Behaviour should not change, and the whole project must still compile.

In `PathTextRenderer`, `lastGlyphViewport` and `lastRenderViewport` hold a `v_2`. Each one is passed to `FrameState.getAnchorScreenPoint` to decide whether the previous layout can be shifted instead of projected again. That method compares views by identity against the current and previous snapshot, so the type is really a per-frame camera view. `MapCameraState`, which extends `u_2`, keeps the same type in an `AtomicReference` and rebuilds it through `u_2.w(...)` on resize. The need is purely readability. The name `v_2` says nothing, and the same type appears in `ViewSnapshot`, `AbstractTileProvider`, `SubdivisionTileProvider`, `PathLabel` and `IndoorMapController`.

I'm renaming the class itself to `CameraView`, and `u_2` to `RendererCamera`, rather than adding wrappers or subclasses. A wrapper would break the identity comparisons that `getAnchorScreenPoint` and the `renderState == lastViewport` check in `SubdivisionTileProvider` depend on. A pure rename keeps every reference the same object. Its fields (`a` through `g`) and methods such as `g()` and `w(...)` keep their names for now. Renaming members is a separate step.

Every import, field, local, cast and signature across the renderer package and its callers has to move together. That includes `getPreviousView` and the `onFrame` path, and probably more files that I still need to grep for. Nothing is tested for behaviour beyond compiling. The check in `SubdivisionTileProvider` should still reuse the cached tiles only for the identical view object, and an empty cache should still force a recompute.